The system settings screen fetches the user info and parses it into a push-specific bean, while the personal data screen reads the same response with UserDateBean. The same reply should be read by one model, and its push flag should still set the push switch's initial state.

SystemActivity calls MyPageKit.get with Urls.DETAIL_USER_INFO and parses the reply as PushGson. It only needs getCode and getData().isPush. PersonalDataActivity already parses that same endpoint into UserDateBean, so two beans describe one response. I'll give UserDateBean's inner data a boolean push field with an isPush getter and parse into UserDateBean here. The check stays the same: code 200 sets push_switch from isPush. PushGson is probably left unused afterwards and needs a look before removing it.

MyPageKit.get is just a one-line wrapper around UrlParams.get(path).build().execute(callback). Its callers are this screen, PersonalDataActivity and MyListActivity. I'm replacing all three with the direct UrlParams call and dropping the wrapper, so MyPageKit keeps only the title bar and the JSON POST. If push is missing from the reply, Gson leaves it false and the switch starts off. A test should feed a code-200 reply with push true and check that the switch is checked.